A button downloads a remote image over HTTP and caches it in a local file. If the server answers with an error page, or the download breaks off partway, that bad or truncated file stays cached and is reused. Only a complete image answered with 200 should be kept, so a later attempt fetches it again.

Right now the background download in MyButton runs mHttpGet through mHttpClient. It opens a FileOutputStream on the target file and copies the entity content into it without checking the status code. A 404 or 500 body therefore gets written as if it were the image. Because the file then exists, later loads probably treat it as already cached. The IOException handler only prints the stack trace, so a read that fails mid-copy also leaves a half-written file behind.

I'll check the status line against HttpStatus.SC_OK before opening any output stream. On any other code I'll throw an IOException carrying the status line, which routes it through the same handler as a broken read. That handler deletes the file, so one cleanup path covers both cases. The finally block still closes the streams.

The ClientProtocolException branch doesn't delete the file. That seems fine, since it probably fails inside execute, before the file is opened.

Tests should cover three cases:
- A non-200 response leaves no file.
- An interrupted stream leaves no file.
- A 200 response keeps the file.